The helper's `displayRule` is declared as deferred-initialised. That hides from the compiler whether it is always set, and an early read could fail at runtime. I want the compiler to guarantee the property is assigned during construction. A long comment should also wrap to the usual line width.

Today `displayRule` in `AdsHelper` is a `lateinit var` with a private setter. Any read before assignment throws an uninitialized-property error at runtime instead of being caught at build time. I believe the value is assigned during construction, probably in an init block, so the deferral buys nothing. I would rather declare it as a plain `var` with no initializer and keep `private set`. Kotlin then requires every constructor path to assign it before use, and a missing assignment becomes a compile error.

I still need to confirm the assignment happens on every path before anything in the init sequence reads `displayRule`. I should also check that nothing relies on an `isInitialized` check, because that stops compiling without `lateinit`. A test should check that a freshly constructed helper exposes a non-failing `displayRule`. Separately, the comment in `requestAppOpenAd` about `appOpenLoadRequested` runs past the line width, so I rewrap it without changing its meaning.